Each thread's Mac in HmacThreadLocal is built through a project-local MacFactory wrapper, not through Tink's shared engine lookup. We want Mac instances obtained the same way Tink obtains its own, so provider selection stays consistent and the local wrapper can be retired.

Right now initialValue asks MacFactory.ENGINE_FACTORY to create a Mac for keyHolder.algorithm, casts the result to Mac, inits it with keyHolder.key, and handles GeneralSecurityException. That in-house factory probably duplicates what com.google.crypto.tink.subtle.EngineFactory already provides. I'll import EngineFactory and call EngineFactory.MAC.getInstance with the algorithm name. Everything else in initialValue stays as it is: the init call, the catch, and the per-thread caching. I'm keeping the cast even though it is probably redundant, to keep the edit minimal. The new HmacKeyHolder exposes algorithm and key as public final fields, which matches how initialValue already reads them.

Still to check: whether anything else references MacFactory, so it can be dropped or left alone, and whether the build already depends on Tink. A test should show that get() returns an initialized Mac for a supported algorithm such as HmacSHA256 and produces the expected tag for known input. It should also confirm that each thread gets its own instance.